Several places across the service and action code set byte flags such as "is current" and "is deleted" with a raw literal one. The literal hides what the value means, so these flags should use a shared, named "yes" value. Behaviour stays exactly as it is now.

In the flow approval process service, when the second step's approval role id is 69 and there are more than two rows, the third row is moved to index 2, flagged current with a bare (byte) 1, and added to costFapList. The same literal shows up elsewhere for soft deletes, for example in ApprovalStatusServiceImpl and in TaskCardAction.deleteDetail, and those now use WebSiteDictionary.BYTE_YES. Here I use FlowApprovalConstants.BYTE_YES. I keep the comment's point that only the promoted row is marked and the other rows keep the current flag they got during building.

The constant must be a byte equal to 1, or the setters' signatures and stored values would change. I still need to check that FlowApprovalConstants defines BYTE_YES with that type and value. I also need to decide whether it should delegate to WebSiteDictionary's value so there is one source of truth. A test should confirm that for role 69 the third row ends up with index 2 and isCurrent equal to 1, and that the other rows' flags are unchanged.